The loop counters in the procedure classes use numbered names such as index0, index1, index4. The numbers say nothing, and they differ from class to class even though every loop is a plain repeat. Rename them to one plain, consistent name so the procedures read the same, without changing loot or drop behaviour.

In OverweightHorseEntityDiesProcedure, the looting block repeats once per level of the enchantment returned by EnchantmentHelper.m_44843_. On each pass it has a 0.6 chance to run a loot spawn command. Its counter is called index0, but the index is never read inside the loop body. It only bounds the repeat count. The suffix probably existed to keep sibling loops apart. Sibling loops never share a scope, though: they sit in separate if/else branches, as in the sheep right-click and chicken tick procedures. So a single name, index, cannot clash. I am choosing a rename over restructuring the loops or hoisting the enchantment-level call, because I want the behaviour to stay exactly as it is.

The same rename applies to the sheared-sheep death loop, both chicken tick loops, and the five wool loops in the sheep right-click procedure. There is one edge case to check: whether any loop is nested inside another that uses the same name, because redeclaring index in an inner scope would not compile. The build will catch that. A test should confirm that drop counts stay the same, for example three or two eggs in the chicken loops.